The JSON parsing in DiagnosisNetQuestion uses the opaque local names obj2 and obj3 for the parsed response root and for each array entry. This makes the fallback logic ("value", then "obj", then wrapping "obj") and the per-entry loop harder to read than they should be. Rename these locals to say what they hold. Behaviour must not change, including the logged error text.

Right now the method parses the result string, or "" when it is null, into a JSONObject called obj2. It then takes the array from "value", falls back to "obj", and if neither is an array it wraps optJSONObject("obj") in a new one-element JSONArray. Next it loops over the entries, fetching each into obj3, passing it to buildQuestion and logging when that returns null. The comments already explain the flow, but obj2 and obj3 are numbered as if there were an obj1, and nothing in them says that one is the document root and the other a single entry. I'll call them root and item. Both are locals in their own scopes, so the rename touches nothing outside this method.

This is purely a rename. The order of lookups, the try/catch around parsing and around getJSONObject, and the null-entry path all stay as they are. The log message concatenates the variable, so it still prints the entry's string form or "null". I'm leaving its wording, including the "bulid" typo, exactly as it is. Any existing test of this parser should pass unchanged, especially the cases for the "value" key, the "obj" array, a single "obj" object, and a non-object entry being skipped.